The code does not compile under stricter nullability and typing. Java values such as the package versionName are now seen as nullable, and analytics maps no longer match the type the logger expects. The code needs to compile again while the headers and logged events stay as they are.

In SessionManagerRepository the message headers are a LinkedHashMap<String, String?>. The client version goes in as pInfo.versionName, assigned to a non-null String. Now that versionName counts as nullable, that assignment fails to compile. The header map's value type probably also no longer fits whatever consumes it. That consumer likely wants a map of non-null Any values, much as the analytics logger elsewhere now takes HashMap<Any, Any>. The consumer's exact signature still needs a look.

I'm widening the map to LinkedHashMap<String, Any> and using versionName.orEmpty(). A null version then goes in as an empty string, which fits a map whose values can't be null. The other choice was to skip the header when the version is null. That would match what already happens when NameNotFoundException is caught. Still, orEmpty() keeps this a type fix and doesn't change behaviour, and it matches the same treatment in KinesisClient. Insertion order is unchanged. A test should check that ClientVersionNumber is an empty string when versionName is null, and that the two capability headers are still "true".